The Paris bulletin response format has changed. The bulletin helper still reads the old observation and bulletin fields, so the cached temperature map URL, bulletin date and bulletin text are wrong or missing. These need to be cached correctly again from the current response shape.

BulletinHelper subscribes to rep.requestBulletin("paris") and, in the success handler, writes several values to storage. It stores response.observations.url under KEY_MAPS_TEMP, response.bulletin.date under KEY_DATE_ISO_BULLETIN, and response.bulletin.data under KEY_DATA_BULLETIN. The response model now carries these values as observations.temp, bulletin.updatedAt and bulletin.textHtml, so those three saves have to read the new fields. I am keeping the storage keys unchanged so that readers of KEY_MAPS_TEMP, KEY_DATE_ISO_BULLETIN and KEY_DATA_BULLETIN continue to work without any change on their side.

The France map handling does not change: only the first map's france entry is saved, and an empty list leaves the previous KEY_MAPS_FR value in place. The full maps list is still serialised with Gson so that getListMaps can rebuild it. Anything that displays the bulletin probably needs a check that it treats the text as HTML and parses updatedAt in the same ISO format as before. A test should feed in a sample response and confirm that each key stores the expected new field.